Entering match results can crash the results screen. A score typed with a leading or trailing space, a lone minus sign, or a number with too many digits makes the screen fail as soon as it recalculates or submits. The winner check is also too loose: a final score that is a draw is accepted when the winner is set to the home side (CASA) or the away side (FORA). A space around a number should simply be ignored. Text that is not a whole number should be refused without a crash. A drawn final should only pass with EMPATE, so wrong results cannot be saved.

Right now `recalcula` checks whether each of the six score fields is empty using the trimmed text, but then passes the untrimmed text to `Integer.valueOf`. A value such as " 2" therefore passes the emptiness test and then throws. A lone "-" or a digit string too long for an int throws in the same place. Nothing catches it, so recalculation and the submit handler both crash. The comment above the submit call even says that `Integer.valueOf` throws on non-numeric text that is not blank.

I want to parse the trimmed text, so spaces stop mattering. I also want to catch `NumberFormatException` inside `recalcula` and not at each caller, so every path that recalculates stays safe. If a parse fails, I set the first-half and final values (c1, f1, c, f) to -1. The submit check already requires res[0] through res[3] to be at least 0, so garbage is refused with no new logic. A failure in a third-period field also takes this path, because the whole block is inside one try. Then the first-half and final values become -1 as well, which keeps the rule simple. The refusal stays silent, since a failing check keeps the dialog open with no message. The second half is derived from the final minus the first half, so with both at -1 it probably comes out as 0. I still need to check where else `recalcula`'s output is displayed, in case a -1 shows up on screen. Negative numbers such as "-2" already parse, and in the first-half and final fields they are already refused by the non-negative check.

The winner check is the second fault. It uses `res[2] >= res[3]` for CASA (venc 1) and `res[2] <= res[3]` for FORA (venc 2). As a result, an equal final score passes for either side, even though only EMPATE (venc 0) should accept a draw. Making both comparisons strict fixes this. The EMPATE branch already requires equality, and the checks that the first half is no larger than the final stay as they are. I also have to update the two comments so they describe the -1 behaviour and the trimming.

Tests should cover several cases. Scores with surrounding spaces should submit normally. A lone "-" and an over-long digit string in any field should be refused without an exception. A draw should be refused with CASA and with FORA, and accepted with EMPATE. A clear win such as a 1-0 first half and a 2-1 final should still pass with CASA. A 3-0 first half with a 2-1 final should still fail.